Calling setAltActList or setActDscrptnList with a null list throws NullPointerException, but only after the entity's current list has already been cleared. The caller gets an exception and also loses the existing entries. A failed call should leave the old list exactly as it was. The same holds for the other entity list setters of this kind.

Right now setAltActList calls AltActList.clear() first and then assigns (GFISubEntityList) v.clone(). A null v throws only after the clear, so the entity keeps the same list object, now empty. setActDscrptnList works the same way. The doc comments say this outright. That is where the harm comes from: the destructive step runs before the step that can fail. I want to take the clone of v into a local before clearing, then clear, then assign. A null v, or a clone that throws, then exits before anything is touched. I'm keeping the in-place clear, because callers holding the old list from the getter may rely on seeing it emptied after a successful set. Changing that is a separate decision. The comments need to change from "after the clear" to "before the clear".

There is another edge case. If v is the very list the entity already holds, the old order cleared it and then cloned an empty list. Cloning first keeps its entries. Sibling entities have the same pattern and want the same fix, and their comments need checking too. A test should pin down three things. A null v throws and the old list keeps its entries. A normal set still empties the previously fetched list and installs a distinct clone. Passing the held list back in keeps its contents.